In the SIP conference screen, screen-share consent is granted once and then silently reused for every later share in the same activity. Each new share should ask the user for capture consent again, so a stale grant is never reused. The other call screens should behave the same way.

Today publishScreen in SipConferenceActivity only launches the capture prompt while projectionIntent is null. Once onActivityResult stores the granted intent, nothing clears it. So every later share skips the system prompt and reuses a MediaProjection grant from an earlier share. The doc comment even describes this as intended. The fix is to treat the intent as single-use: once it has been handed to publish, set projectionIntent to null. The next share then finds it null and asks again. I could instead clear the field when sharing stops, but clearing it right after the hand-off covers every stop path, including a failed publish.

The same pattern exists in ConferenceActivity, SFUMeetingActivity, UlinkCallActivity and SipCallActivity, so each gets the same reset, and all but ConferenceActivity get a rewritten comment. The comment here also needs updating, since it describes the old reuse. A test should start a share, stop it, start again, and check that the consent prompt shows both times.